When a user shares the current page, two share dialogs open in a row. First comes a plain system chooser, and after it comes the custom chooser that includes WeChat. Sharing should open exactly one chooser, the custom one with the WeChat entry, so users aren't shown a duplicate dialog.

Right now, when url and title are both non-null, the share path does two things. It builds a plain ACTION_SEND text/plain intent with EXTRA_TEXT set to the url and EXTRA_SUBJECT set to the title, and starts it through Intent.createChooser using R.string.lbl_share. Then it starts the intent from generateCustomChooserIntent(whiteListExcluded, title, url, metadataFromUrl). That second call is the one that handles WeChat, which is excluded from the generic list via WECHAT_PACKAGENAME so it can be routed specially. The first chooser duplicates it. I could try to fold the plain intent into the custom chooser, but the custom intent already receives the same url and title, so the plain block is redundant and I will simply drop it. I will also update the comment.

The null guard stays as it is. A test should call share() on a page and assert two things: the first started activity is an ACTION_CHOOSER, and nothing else is started after it.